The session packet classes, starting with InitSession, still expose the Yahoo-specific EIMYimUidUser type in their user sets. Callers should get the generic session UserUid type instead, so that session-level code stops depending on the yim service package and its types.

InitSession keeps its users in a Set<EIMYimUidUser> and hands that same type out through getUsers(). This forces an import from the yim service package into a session packet class. The same type leaks through IdentityManager.toUidUsers, YimAddressBook's contact map and ContactListRequest's ignore and hide lists. All of these really hold user UIDs, as set elements or map keys. The session package already has UserUid, which InitSession uses for its recipient, so retyping the field and the getter to Set<UserUid> lets me drop the yim import. A wrapper or an adapter would only keep the dependency alive.

The private constructor takes a raw Set, so it compiles whatever the element type is. The set it receives probably comes from IdentityManager.toUidUsers, so that method's return type has to change to Set<UserUid> in step. Callers of getUsers() elsewhere that expect EIMYimUidUser need a look. A test should check that getUsers() returns the parsed UIDs as UserUid values.